The thumbnail builder reports success and passes the PNG file on while the output stream it wrote through is still open. Whoever reads the file next may get a truncated or empty image, and the file handle leaks. The file should be complete and closed before success is reported.

Right now `ThumbnailBuilder` compresses the first thumbnail's bitmap into `outputPngStream` and, if `compress` returns true, logs success and calls `listener.completion` straight away. Nothing on that path closes the stream first. Buffered bytes may not have reached the file when the listener, or an uploader after it, opens it, and the descriptor stays open. A close that fails is never seen, so a broken file can be reported as good.

I'll wrap the existing stream in a try-with-resources using the variable form, so the compress call stays as it is and the stream is always closed before the success check. That form probably needs the variable to be effectively final and a Java 9 language level, so I should confirm both. I'm keeping the stream object the code already opens rather than building a second one. An `IOException` from closing sets `compressSuccess` to false, which sends it down the existing failure branch. A test should check that when completion fires, the file is a complete PNG that decodes.